The live lesson assignment list misbehaves around refreshes. Pulling to refresh when the server returns no assignments crashes the screen. After refreshing, the next "load more" can request the wrong page, because paging does not start over. A failed refresh can also move the paging position even though no page was loaded. The shared list behind the adapter is also rebuilt while the adapter may be reading it, which risks inconsistent rows or crashes. Refresh should reliably replace the list and restart paging, empty results should be handled, and only failed page loads should undo paging.

Right now the map step's buildCombinedList works directly on the presenter's mData. On a Top load it clears mData, reads liveLessons.get(0) to key the description row, and then appends every assignment, teacher, review and type-960 comment row to mData. It returns mData itself, and handleAssignments passes that same list to view.onGettingAssignmentSuccess. The chain runs through RxHelper.applySchedule, which probably moves the map work onto a background thread and delivers results on the main thread. If so, the list the adapter displays is being cleared and refilled off the main thread, possibly while the adapter is still reading it.

There are several concrete faults. A Top response with no assignments makes liveLessons.get(0) throw. The javadoc says Bottom increments offset before requesting and every other update asks from 0, but nothing sets offset back to 0 when a Top load succeeds. After a few Bottom pages and a refresh, the next Bottom starts from the stale offset and skips data. The error handler also runs offset-- for any update type while not finished. A failed Top or other non-Bottom load therefore walks offset back even though it never advanced it. The clamp at 0 hides this only when offset is already 0.

My fix is to make the map step pure. buildCombinedList will build a local list of rows and return it, and touch no presenter state. handleAssignments runs on the delivery side, so it can do the mutation there: on Top it clears mData and resets offset to 0, then it appends the new rows. Bottom pages still append to what is already shown, as the existing comment intends. I considered keeping the clear-and-append in the map step and only guarding against the empty list. That fixes the crash but leaves the shared list changing off the main thread, and it still leaves the offset reset in a place that runs before we know the result will be delivered. Resetting offset only after a successful Top also means a failed refresh leaves the paging position alone.

For the empty case, the Top description row still needs an id. I'll use an empty string when liveLessons is empty, so the screen still shows the assignment description with no assignment rows under it. It needs a check whether findAssignmentIndex or anything else that matches on row ids could be confused by an empty id; probably not, since nothing else will share it. In the error handler I'll restrict the decrement to Update.Bottom, keeping the existing clamp to 0 and the isFinished() guard. The comment there says it "applies the same offset rollback" as another path, so that other rollback needs a look to see whether it should get the same Bottom-only condition. No behavioural shift: mData is still updated even when isFinished() is true, as it was when the map step mutated it. That is harmless because only the view call is skipped.

The javadoc and inline comments also need to say that a successful Top resets offset, that the map step returns new rows, and that mData now holds what the map step built.

Tests should pin down the following. After two Bottom loads and then a successful Top, the next Bottom requests from 24 again. A failed Top leaves offset unchanged. A failed Bottom rolls offset back by one, never below 0. A Top response with an empty assignment list yields exactly one description row and no exception. A Bottom page appends to the rows from the previous Top rather than replacing them. The view receives mData containing the newly built rows, including type-960 rows only when isTeacher is set.